After copying, deleting or moving a compressed file to the safe box from the compressed-files screen, the quick access section should refresh its compressed-files entry. Today the screen signals this through an unclearly named helper, unlike the rest of the app's event handling. The refresh request should go through the app's own event bus, as other screens are being moved to, so quick access updates consistently and the code stays readable.

Right now the COPY, DELETE and SAFE_BOX actions in CompressedActivity end by calling androidx.browser.browseractions.a_2.d with Config.TYPE_QUICK_ACCESS.COMPRESSED. What that call does is unclear from its name, and it sits oddly in a browser-actions package. The same helper is used in the APK, audio and document screens and the settings dialog, and those are all moving to RxBusHelper.sendFetchQuickAccess. So I'll do the same here and keep this screen consistent with them, rather than wrapping the old call in a local helper.

The new API takes a list of title ids, not the enum, so I pass Collections.singletonList(Config.TYPE_QUICK_ACCESS.COMPRESSED.getTitleId()). The surrounding behaviour stays as it is. Delete and safe box still call removeItemWithPosition before the refresh, and copy leaves the row in place. I still need to check that this file imports RxBusHelper and whether an a_2 import can be dropped. A test should check that each of the three actions posts exactly one fetch event carrying the compressed title id, and that the row is removed only for delete and safe box.